The SavingsPlan2 class relies on an unclear project helper, CoroutineUtils, to report a missing required field during deserialization. Its @Serializable annotation also lacks a matching import. The class should use the serialization library's own missing-field reporting, so the errors match the library's behaviour and the class does not depend on an ad-hoc helper that does not belong there.

The constructor that takes a mask checks bit 1, which is `id`. If that bit is clear, it calls CoroutineUtils.throwMissingFieldException with the descriptor, the mask and 1, and then `throw null` so the constructor stops even if the call returns. The name says it is a coroutine utility, yet it does serialization error reporting, which is confusing. The library already has PluginExceptionsKt.throwMissingFieldException for this purpose. Other files are making the same kind of move: CommonUtils.areEqual becomes Intrinsics.areEqual, and the map-key helpers become JsonExceptionsKt.InvalidKeyKindException. So I am switching to the library call rather than keeping or renaming the local helper.

The library function takes its arguments in a different order: the seen mask, then the golden mask 1, then the descriptor from SavingsPlanSerializer.INSTANCE. I have to reorder them carefully and keep the `throw null` after the call. I also need imports for kotlinx.serialization.Serializable and PluginExceptionsKt. Intrinsics is probably needed elsewhere in the class, and I should check that. A test should pin two cases. Clearing bit 1 must raise the library's missing-field exception for `id`. Mask 129 must still build an object with `id` and `savedAmount` set and the documented defaults for every other field.